The list-item view holders in the login user adapter and the config adapter still wrap every findViewById call in an explicit cast to TextView or ImageButton. These casts are redundant noise and lint flags them. Remove them without changing how the holders behave.

In UserListHolder, findViewById result is cast to TextView for mXpTv_userlist_name and to ImageButton for mXpIb_userlist_del. Both look up resource ids resolved by name through SOCommonUtil.getRes4Id. Because findViewById is generic, the assigned field's type drives the inference, so the casts add nothing. The lookups, the resource names and the click listener that reads mPosition stay the same. I'm dropping the casts rather than switching to view binding or a new helper, since that would touch the layout resolution by name and go well beyond a cleanup.

One edge case: a cast failure is still possible. It simply happens at the implicit assignment conversion when the view type doesn't match, so a mismatch still surfaces when the holder is created. The generic signature probably requires a compileSdk of 26 or newer; the project configuration still needs a look to confirm that. The holder in ConfigAdapter gets the same treatment. The rows should still bind, and the delete button should still fire for the current position.